Three core-ui components misbehave in the shopping screens. A StepProgressView loses its current step whenever its step count is set again, even when that step still fits the new count. A UMAStepperView built from layout attributes ignores the add-button label and quantity given there. On wide screens, a PDSSheet stretches across the whole width when it should stop at 680dp and stay centred. Each component should follow what the screen asked for, and the test that covers the core-ui views should pin down all three behaviours so they don't come back.

The first problem is StepProgressView. Its updateStepsCount sets adapter.stepsCount and then sets currentStep to 0 every time. The comment there admits it: callers have to set stepsCount before currentStep or the step is lost. Reloading the steps, for example going from 4 to 5, wipes a step that is still valid. The reset should only happen when currentStep >= count, meaning the old step no longer exists. In every other case the step stays. I considered clamping to count - 1, but keeping the existing fallback to the first step is closer to current behaviour and only changes the case that is actually broken. The StepsAdapter doc comment says setting stepsCount rebinds twice. That is only true now when the step no longer fits, so the comment needs to say so.

The second problem is UMAStepperView. The constructor calls readAttributes(attrs) before setupLayout(). At that point binding is still null, so the setters that run while reading leave the views untouched, and the label and quantity from the layout never reach the screen. Moving readAttributes after setupLayout is risky, because initViews and the layout setup may depend on fields that readAttributes fills in. The safer fix is to re-apply the values once the views exist. After initViews, I call updateAddButtonLabel when addButtonLabel is non-empty, then updateQuantityValue, and update the comment to match. Skipping an empty label keeps the layout's default text.

The third problem is the PDSSheet container. Its modifier chain is fillMaxWidth().widthIn(max = 680.dp). Modifiers apply outermost first, so fillMaxWidth fixes the width to the full screen before widthIn can limit it, and the cap has no effect. Putting widthIn first caps the incoming constraints, and fillMaxWidth then fills up to that cap. Phones still get full width, and on wide screens the sheet stops at 680dp while BottomCenter keeps it centred. The comment currently describes the wrong order, so it needs fixing too.

In the test file I add one test per component. The step test sets the count to 4, the step to 2, then the count to 5, and expects the step to still be 2. The stepper test builds the view from an attribute set with uma_add_button_label and quantity, then checks the addButton text and getQuantity(). The sheet test runs under a w1000dp-h800dp qualifier and renders a MODAL sheet in the OPEN state titled "Choose a store". It finds the parent of the title's semantics node through the project's Ui helpers and asserts its width is 680dp times density, within 1px. Calling it from Java needs the composable's trailing Composer and int arguments.

Separately, ProductImgBottomSheetFragment's accessibility focus looks up the view holder before posting. Right after notifyDataSetChanged that lookup can return null, so only the focus request was being deferred. The whole lookup should move inside the posted block so it runs after the list is laid out again.